The content downloader has three problems. It fetches the content zip over plain http rather than https. When the activity is destroyed, its HTTP client stays open. When a resumed download gets a full response instead of a partial one, the new data is appended to the old partial file, which corrupts it. All three should be fixed.

When resumeddownload is true, the transfer code always opens the output in append mode. It also adds output.length() to both filesize and byteCount. It never checks whether the server honoured the range request. A server that ignores Range answers 200 with the whole zip. The result is the old partial bytes followed by a full copy, and the size accounting is wrong too. So I make the append path depend on statusLine.getStatusCode() == 206 as well. For any other status, the code probably falls through to the existing fresh-write path. I still need to confirm that statusLine is in scope there and that it comes from ReponseAlpha. Checking the status is simpler than deleting the partial file up front, and it keeps real resumes working.

In onDestroy I close client next to the wakeLock release, guarded against null, so its connections are not left behind. I change the base contentzipUrl scheme to https. Any other hard-coded content URLs probably need the same change.

A test should cover two cases. A resume that gets a 206 reply should append, and the counts should include the existing length. A resume that gets a 200 reply should leave a file exactly as large as the response body.